The base activity, and several view models and the splash screen, call shared helpers (toasts, opening the auth and update screens, session access, field validation, error mapping) in shapes that no longer match those helpers, so the module does not build. Bring these call sites in line with the helpers as they now stand, without changing behaviour: messages still toast, auth still opens with the same flags, the update screen still opens, and error dialogs still show once.

Right now the action handler in BaseActivity shows a Message by building a CoreExtension with the activity and the content. It opens auth by calling startAuthActivity with the activity as its first argument, followed by legacyAccount, sessionExpired and permissionsIssue. It reads ErrorAction.content for the dialog body. The update check calls openUpdateAppScreen(activity). All of these except the ErrorAction read assume free functions or wrappers that take the context explicitly. The helpers they target are receiver-style, so I call them on the activity instead: toast(action.content), startAuthActivity(...) with the context argument dropped, and activity.openUpdateAppScreen(). The error action probably exposes its text as message, not content. The CoreExtension import goes and the toast extension is imported.

Other mismatches show up elsewhere, so one pass fixes them all. In BaseViewModel, session.getCurrentBusiness() and getProfile() become the currentBusiness and profile properties, isLoggedIn becomes a call, and result.mapException() becomes mapException(result). OpenAuth takes sessionExpired rather than isTokenError. SplashActivity passes fromDeepLink. validateInputField is called on the FieldType with inputField and showError. PriceInputDialogViewModel reads currentBusinessCurrencyCode and this.title. Other callers of these helpers probably need the same treatment, and I still need to check them.

The order of arguments matters. startAuthActivity still gets legacyAccount, sessionExpired and permissionsIssue positionally, so I must confirm its parameter order is unchanged. The isHandled guard on ErrorAction stays as it is, so a redelivered action still never shows the dialog twice. Beyond compiling, a test should check that Message produces a toast with the action's content, that OpenAuth forwards its three flags unchanged, and that an auth-required error with a logged-in session clears the session before it dispatches OpenAuth with sessionExpired set.